When direct-schedule openings are grouped by day, openings on the same day that differ only in seconds land under separate date keys, so one day can appear more than once. The day-filling loop that inserts empty days can also run past the appointment date instead of stopping there. Each calendar day should map to exactly one entry, with no runaway gap-filling.

Right now `createBareDate` clears hour, minute and millisecond but leaves seconds alone. Any opening whose timestamp carries non-zero seconds gets a key that differs from other openings on that day with different seconds. The grouping then splits one day into several map entries. The fix is to also clear `GregorianCalendar.SECOND`, which I prefer over comparing dates with `isTheSameDay` at lookup time, because the map is keyed on the bare `Date` and every opening on a day should produce one identical key. The comment there has to change too, since it currently describes the leftover seconds.

The gap-filling loop only stops when `currentDate` matches either the searched `date` or `apptDate` by `isTheSameDay`. If `currentDate` is already past `apptDate` and never hits either day, it keeps adding days without end. Adding a `currentDate.before(apptDate)` guard bounds the loop. A test should cover two openings on the same day with different seconds and assert they share one key. A second test should cover a search on the 3rd with an opening on the 6th and assert that the 4th and 5th get empty lists, and that an opening earlier than `currentDate` terminates without extra entries.